The launch screenshot test (LaunchApp) starts the app without the host setup that okdownload needs: its provider created, shared storage mounted, and free space on it. So its launch does not run as the real app does. Today only the classroom step's download start prepares this, and the launch walk should start the same way.

Today ClassroomSteps.startWithDownloads is the only place that prepares downloads. It creates the manifest's OkDownloadProvider through Robolectric.setupContentProvider, sets the external storage state to mounted, and registers StatFs stats for "/". LaunchApp calls only AppDriver.ensureBackend before launching. If LaunchApp copied those three lines, they would live in two places and drift apart. So I'm moving them into a static method on AppDriver, next to ensureBackend, where any test entry point can call it. The provider authority string and the StatFs numbers stay exactly as they are now.

ClassroomSteps then calls the new method in place of its inline setup, keeps its ensureBackend and ClassroomPc.ensure calls, and drops the imports it no longer uses. LaunchApp calls it after ensureBackend and before creating the driver. That order matters because the provider has to exist before launch. Other callers of startWithDownloads probably need no changes. A launch run should get past the first download without complaints about missing storage or context.